The account-creation code hard-codes magic numbers. It checks HTTP responses against a bare 200, and both account-creation paths schedule periodic sync with a bare 3600L. That makes the intent hard to read. It also means the default sync interval has to be edited in several places to change it. Replace these literals with named values so the behaviour stays identical and the default interval is defined once.

In XFireAuthenticator, the credential check marks the login valid only when getResponseCode() equals the literal 200. Any exception is swallowed and leaves it false. Both createAccount overloads then call SyncIntervalWrapper.addPeriodicSync with a hard-coded 3600L. The AlarmManager overload passes the context. The ContentResolver overload passes the account and the "com.android.contacts" authority. The literal 200 reads better as HttpURLConnection.HTTP_OK, which has the same value, so the check is unchanged. For the interval I want one shared constant in GlobalConstants, which I import here. That way both overloads, and anything else that needs the default, agree on a single value. Keeping the two call sites pointing at the same constant removes the risk of them drifting apart.

The same cleanup belongs in the sibling classes. XFireQuery.readFeed compares against 200 as well. AuthenticatorActivity and AuthenticatorPreferences branch on bare API levels 7 and 8, which map to Build.VERSION_CODES.ECLAIR_MR1 and FROYO, so the <= and >= split keeps covering every level. The new constant must hold 3600 so that scheduling is unchanged. A test should pin down that the default interval is 3600 and that a 200 response still validates while other codes do not.